The settings test, like several other scene tests, casts values to narrower types than it needs, including the latest dialog. These casts add noise and make the tests fragile. Each value should use the type its accessor already returns, and the tests should behave exactly as before.

Today the test takes `map.settingsScene.e(2)` and casts it to `org.andengine.c.a_2`, though the rest of the test uses `root` only through `f(INFO)` and similar child lookups. Those are probably already on `org.andengine.c.c_2`, which I believe `e(...)` returns. The cast adds a runtime assumption that index 2 is an `a_2`, which the assertions never check. I still need to confirm that every later use of `root` in this test compiles against `c_2` alone. Likewise, the latest dialog is fetched with `ShadowAlertDialog.getLatestDialog()` and cast to `AlertDialog`. `getLatestAlertDialog()` already returns an `AlertDialog`, so I can drop that cast.

I keep the cast on `root.f(INFO)` before passing it to `GameDriver.tap`. The tap helper probably needs that narrower type, so I'll check its signature rather than assume. I'm applying the same cleanup to the market, loading and level-menu tests so they read alike. Nothing in the assertions changes. The tests should still confirm the settings scene stays on top after `X()`, that the info dialog shows, and that its negative button works.